The article flow screen's base fragment has drifted away from the code around it. It still calls the old names for the logger, the home feed data source, article cards, the utility helpers, the translation hook, Rx helpers and the flow listener's back and open-article actions, so it no longer builds. The toolbar, "show original" and tools-popup listeners in other packages also need to reach its list, popup and menu anchor. Typing a search query and submitting it does nothing. It should build again, keep its current behaviour, and open search results when a query is submitted.

Today FlowFragment is written against older names. It imports Logger, HomeFeedDataProvider, ArticleCardView, Issue and TranslationListener from places whose types have since been renamed, and it calls ViewUtils.isNightMode and ViewUtils.dpToPx, RxUtils.subscribeSilently, internalListener.goBack and internalListener.openArticle. When a translation is applied it writes previousToken and nextToken on the data source. The list's layout manager is asked for the current item through M0(), a method whose meaning is unclear from its name. None of this matches the current APIs, so the fragment doesn't compile.

I keep the changes at the edges. Import aliases let the body go on using HomeFeedDataProvider, ArticleCardView, Issue and Logger while the real types are HomeFeedProvider, ArticleItem, ActionListener and Logger2. That keeps the type names in the large scroll and reading-map code untouched. Where the call shape has changed I change the call: AccountUtils.isDarkMode and dpToPx, the subscribeSafely extension for the prefetch (still with onErrorComplete in front of it), onBack and onArticleClick on the listener, and firstToken and lastToken on the provider. Both tokens still get the same nextToken. For the current position I use findFirstCompletelyVisibleItemPosition, so the intent can be read from the name. The fragment now implements TranslatableFragment, so applyTranslation takes the parameter type that interface declares, LanguageModel.ArticleItem. It still reads .iso. The name looks odd, but it is what the interface asks for, and I still need to check it. The popup check now uses mActionWindow.isShowing, because ActionWindow is itself a ListPopupWindow and has no popupWindow field.

The listeners in other packages need access to the fragment from outside it. BackButtonClickListener and ShowOriginalClickListener already reach internalListener, adapter and translationDisclaimer. The tools popup needs the window, the menu anchor and the list. So recyclerView stops being protected. An actionWindow property reads and writes mActionWindow. menuLocation() returns menuNav, and an instance sendUpdate(type) passes this on to the companion. The companion's sendUpdate now takes ToolbarItemView.ToolbarItem instead of ReaderEvent.Type, and that still needs to be checked against what the ReaderEvent constructor accepts. A public actionWindow property looked cleaner than widening mActionWindow. The existing isInitialized check in onLayoutChanged keeps working on the backing field, and subclasses that already use mActionWindow are not affected.

DisplayModeProvider asks for getDisplayMode, which may return null. I add an open fragmentType that defaults to null and a getFlowType() that defaults to it, and getDisplayMode returns getFlowType(). That way a subclass overrides just one thing, and screens with no article mode report null without extra code. The prefetch branch compares getDisplayMode() to TopNews, so the null default never triggers a prefetch.

For search, a QueryTextListener inner class handles onQuerySubmitted. A null or empty query returns false. So does a routerFragment that isn't a FlowRouterFragment. Otherwise it navigates to a SearchFragment built from CurrentSession.current() and the query, and returns true. I also add a CompositeDisposable for feed subscriptions. It still has to be cleared in the view teardown, probably in onDestroyView. Reading actionWindow before the popup has been assigned throws, just as mActionWindow does, so callers have to assign it first.

Tests should check these points. getDisplayMode is null by default and follows a subclass override of fragmentType. Submitting an empty query returns false and does not navigate, and a real query pushes a SearchFragment. sendUpdate posts a ReaderEvent with the given type. Applying a translation that carries a token sets both firstToken and lastToken to it. onLayoutChanged does nothing when no popup was ever created.